Logging is split across several parallel logger abstractions. Different call sites use `Logger2` with `level()` or `getLevel()`, cryptic `md.*` types, or an older `logging` package. As a result, the same "collect loggers at or below a level, then log" pattern reads differently everywhere and is hard to maintain. The feedback dialog's click handling should log through the single shared `app.logging.Logger` abstraction, with unchanged filtering and messages.

In the feedback dialog click listener, both branches (the "No feedback" choice and the cancel) walk `LoggerRegistry.loggers.values()`. Each branch casts every entry to `Logger2`, keeps those whose `level()` compares at or before `LogLevel.Info`, and then sends a fixed "UserSatisfaction: ..." message with a null tag and null throwable. The logic is fine. The problem is that it depends on `Logger2`, one of several overlapping logger types. The project is consolidating on `app.logging.Logger`, whose level accessor is `minLevel()`. The voice lambdas and the Kotlin converters are moving the same way, from `getLevel()`/`c()` to `minLevel()`.

So I replace the import, the casts, the loop variable types, and the `level()` call, and nothing else. I considered rewriting the two copy-pasted filter loops into a shared helper. I'm deferring that because the other call sites keep the same inline pattern, and I'd rather keep this change purely a type migration. The `<= 0` comparison against `Info` and both message strings stay exactly as they are, so loggers at Info or any level ordered before it still receive the message.

I still need to confirm that `Logger.log` accepts the same (tag, message, throwable) arguments as `Logger2.log`, and that every registry entry is actually a `Logger`; otherwise the cast fails. A test should check two things: a logger set above Info receives nothing, and one at Info receives each message exactly once for each dialog branch.